The session scope still checks a lease through the host's old validation call and its three-way validation result, and reads the recovery directive from failures under the old property name. The host now reports session state through the shared result-state type, whose failure carries its recovery directive under a different name. The scope should use that shared model, so that valid, failed and stale leases, restart-login handling and the retry-storage rule on logout behave as they do today. There should be one result vocabulary across the code, and the compiler should flag any outcome that a check misses.

Today the lease check in SessionScope works under lifecycleMutex. It calls validate() on the host of the current Available lease, then checks isCurrentLease again, because the call can suspend while closeLease runs without the mutex. It then branches on SessionValidation. Valid returns the lease state unchanged. Failed becomes LeaseState.Failed, and the lease is marked for restart when the directive is RESTART_LOGIN. Stale closes the lease and re-reads the state once, and a second Stale ends in sessionClosedState(). recordLogoutResult keeps the host when the failure directive is RETRY_STORAGE.

I move both checks to the host's getSession() and branch on ResultState. Unset takes the place of Valid, Denied takes the place of Failed, and Unchanged takes the place of Stale. The failure's directive is now read as recovery, in both places and in recordLogoutResult. The name Unset for the healthy outcome is not obvious, so I keep the mapping exactly as it is. Everything around it stays as it is: the isCurrentLease re-check after each suspending call, the single retry after a stale lease, and restartLease being set only for RESTART_LOGIN. I branch with `is` checks rather than equality, because ResultState's own docs say Unset does not override equals and only the same instance compares equal. Comparing against a singleton would quietly miss other Unset instances.

To make those `when` expressions exhaustive without an else branch, ResultState has to become a sealed interface. Otherwise the compiler would reject these `when` expressions unless they had an else branch. Other callers of validate(), SessionValidation and directive probably need the same rename and still need a look. Tests should cover each outcome for the first and the second check. They should confirm that restartLease is set only for RESTART_LOGIN, that a lease torn down during the suspending call yields the session-closed state, and that logout keeps the host on RETRY_STORAGE.